The mine screen cannot be built against its binding class. MineFragment refers to views such as rlVip, rlBaseinfo, tvId, tvCopyId, rlCharm and tvBalance, and none of them exists as a field on MineFragmentMineBinding. The generated subclass also reads views under names the abstract class does not declare, such as memberButton, avatarView, charmLevelView and nickView. Every view that the fragment and the generated code use should be reachable from the binding under the name they use, so the module compiles and the user center screen shows its entries and handles taps.

MineFragmentMineBinding currently declares only a fixed set of fields, ending with topBannerVp. Its constructor receives more views than it stores, and its own comment says that only the stored views can be reached through the binding. The constructor assigns the fields and registers the three contained includes with setContainedBinding. MineFragment, though, calls binding.rlVip, rlNobility, rlCharm, rlVoiceCharm, rlLivingRecord, rlLivingData, tvId, tvCopyId, tvFriend, tvFans and others. The generated subclass expects names such as memberButton, giftLayout and voiceLayout. Neither set resolves, so the module fails to compile on two fronts.

There are two kinds of gap. In the first, the layout contains a view with a known id, for example R.id.rl_vip or R.id.tv_balance, but the constructor never receives it as a parameter. In the second, the constructor already receives the view under one name and the subclass reads it under another. I want to fix each kind in its own way rather than reshape the constructor signature. The generated subclass passes its arguments by position, so changing the parameter list would force a matching change there and would risk shifting every pairing.

For views the constructor never receives, I will declare public final fields that are initialized with getRoot().findViewById and the module's R.id constant. Java runs instance field initializers right after super() returns. ViewDataBinding's constructor has already stored the root by then, so getRoot() is usable at that point. For views the constructor already receives, I will add alias fields with the names the subclass expects and assign each one from an existing parameter: memberButton from button, giftLayout from clVipCenter, avatarView from ivHead, nickView from tvRichNum, faceAuthView from topBanerViewgroupVip, memberDivider from topBanerViewgroupVip2, and so on. Those aliases share the view instance with the original field, so nothing is inflated twice.

The main risk is nullability. The new fields carry @NonNull, but findViewById returns null if an id is absent from the inflated layout, for example in an alternate layout variant. I need to confirm that each id, such as cs_earning, item_my_level and v_auth_status, is present in the inflated hierarchy. The declared types also need checking: rlVip as RelativeLayout, btnBind as Button and tvBalance as TextView must match the XML, or the casts fail at runtime. The alias pairings are decided purely by position, and some names do not obviously match, such as starView from tvNickname and friendCountView from tvSignBrief. Each pairing needs checking against what the subclass actually binds into it.

Other code also has to change. In MineFragment, the onClick(bouncedClickSign = ...) calls become lambdas that delegate to the click objects. fetchTaskRedDot receives a lambda that calls TaskRedDotUpdater.update. The GuideStateStore calls move to showImproveDialogAtUserCenter and showImproveSignDialogAtUserCenter. Sibling bindings in the same module use the same pattern: the follow/fans binding gains ivUnderline, csParent, tabTextView and tv; the nobility content, contact gift setting, wealth level and edit profile bindings gain fields too. I want those to stay consistent.

A test should inflate the mine fragment layout through the binding. It should assert that every lookup field is non-null and is the same instance that root.findViewById returns for its id. It should also assert that each alias is identical to the constructor argument it comes from, for example that memberButton is the view passed in as button and charmLayout is the one passed in as rlWallet. Finally, it should check that tapping rlVip and rlNobility reaches ServiceCenterClick and SettingsClick.